The Retainer retractor capture-set observer is out of step with the current clinical camera API and `vcUtils` accessors, so it no longer builds. It should open the retractor camera with the right photo set and Retainer flags, and tolerate capture-set emissions that carry no set.

`observeRetractorCaptureSet` collects `vcRetractorPhotoUploadViewModel.toCaptureSet` and, for each item, calls `clinicalCameraRetractors.open` with `set = it`. It builds `CcmFlags` from `showTutorial`, `occlusalPhotos` (read as a property on `vcUtils`) and `flow = TreatmentType.Retainer`. The camera API now probably takes `photoTypes`, and `CcmFlags` uses `showFullSetOfPhotos`, `withOcclusals` and `treatmentType`. `isOcclusalPhotosEnabled` is a function call now. The lens collector has to move to the same names, so I update both paths together.

The emitted value looks nullable, judging by the lens collector's `set?.let`. Here nothing else runs after the open, so I skip that emission with `return@collect` on null rather than wrapping the call. I keep `getGroupIdUseCase()` for `groupId`. I give the function an explicit `Unit` return type to match the lens observer. A test should check that a null emission never opens the camera. It should also check that a non-null set opens it once, with `TreatmentType.Retainer`, `mShowTutorial` and the occlusal setting passed through.